The progress-bar bindings each route loading-bar visibility through a helper with inconsistent entry points (setGone, setVisible, applyVisibility). The search progress binding should use the project's single shared "is gone" binding adapter, so that visibility is handled the same way everywhere and the old helper can be dropped.

Right now SearchProgressBinding hides its loadingBar through AdviceMapper.setGone. It passes a hidden flag that is forced to true whenever expanded is false. It also imports ViewDataBinding from app.databinding, while sibling bindings such as ListSearchBinding and ChipSearchBinding already import it from databinding. Across the progress bindings, AdviceMapper offers three differently named methods for one job, and that split is the maintenance problem. I will point this class at BindingAdapters.bindIsGone from com.selririo.perfume.binding and fix the ViewDataBinding import. I keep the hidden computation as it is, because its meaning already matches "is gone" and passes straight through.

The same swap goes into the other progress bindings. The ones that previously called setVisible or applyVisibility pass flags named visible, notBusy, notLoading, idle, progressBarIn, progressBarVisible, showProgress or loadedJavaLangObjectNull. Their polarity under an is-gone adapter still needs a look. A test should pin down that collapsing the search view (expanded false) makes the loading bar gone.